KeyboardStateObserver caches one observer per Activity and never releases it. Every Activity that asks for an observer stays referenced after it is destroyed, together with its views. This leaks memory across screen rotations and navigation. The cached observer should be dropped once its Activity is destroyed, without callers having to clean up themselves.

Right now the static lookup checks `observers` for the activity, creates a `KeyboardStateObserver` if none exists, puts it in the map and returns it. Nothing ever removes the entry. Because the map is static and keyed by the Activity, each destroyed Activity, and probably its view hierarchy through the observer, stays reachable. I could add a public release method, but every caller would then have to remember to call it from onDestroy. It is better for the class to track the lifecycle itself.

The Application already reports lifecycle events, so when I create and cache a new observer I register an `ActivityLifecycleCallbacks` on `activity.getApplication()`. In `onActivityDestroyed` I compare the activity by identity with the one captured. If it matches, I remove the entry and unregister the callback so the callback does not leak too. All the other callbacks stay empty. I register only on the creation path, so repeated lookups don't stack callbacks. A test should confirm that after the activity is destroyed the map no longer holds it, that a later lookup creates a fresh observer, and that destroying a different activity leaves the entry alone.